In ScheduleEditorContent's composable lambda, the integer that holds the composer's change bits is named intValue. The name says what type it is but not what it means, so the bit checks against 6 and 19 are hard to follow. The same kind of value is renamed in the neighbouring content classes. This variable should get a name that says it holds the change flags, and behaviour must stay exactly the same.

Right now, in both the case 0 branch and the default branch of ScheduleEditorContent, changedArg is turned into a local called intValue. The code then tests whether bits 2 and 4 are both clear and, if so, ORs in 4 or 2 depending on composer.g(modifier). After that it skips via composer.P() when the masked value (& 19) equals 18 and composer.A() is true. The name intValue hides that this is a bitmask of change state. The comments already speak of "bits", so the name and the comments don't match. ChildAppsContent and AppListItem are being moved to the name flags for the same parameter, and using flags here keeps the classes consistent.

I rename the local only, in both branches, and leave every mask, constant and call unchanged. I don't merge the two branches or pull the bit logic into a helper. The task is readability, and changing the structure would risk altering the evaluation order of composer.g. Because this is a pure rename of a method-local, nothing outside these branches has to change. I should check that no other local named flags already exists in these scopes, so the new name doesn't clash. A test, if I write one, only needs to confirm that for a given changedArg and composer responses, P() is called in exactly the same cases as before.